In scatter charts, when no automatic assignment is used and only one series item is mapped, the marker is treated as colored, so a single marker shape comes out as a color. A single-item series should be read as a shape. Only multiple series items should count as marker color.

Right now ScatterChartOptionsModel.setSeriesItemContexts resets _markerColorSet to false and then sets it true whenever the list is non-null and non-empty. Any mapping at all flips the flag, including one item meant to be a single marker shape. Whatever reads _markerColorSet later then treats that shape as a color. The comment inside the method admits this. The cause is the threshold: "non-empty" is too loose, so the fix is to require more than one item, which is size() > 1. The method still calls super.setSeriesItemContexts afterward. Null and empty lists still leave the flag false.

I'm keeping the fix inside this override and leaving the flag's consumers alone, since this is the only place the flag is derived. I'll update the Javadoc and the inline comment to match. A test should check four cases. Null and an empty list give false. One item gives false. Two or more items give true. Calling again with a one-item list after a two-item list resets the flag to false.